In the tonal grid dialog, each track strip is filled in with a second set of short-named strip fields (valueLabel, valueBox, labelColor, offBg, onSoloBg and so on). These duplicate the longer-named fields that the rest of the strip code uses. So a tonal grid strip keeps its label view, label styles and button backgrounds where the shared state logic does not look for them. I want one set of strip fields only, with the tonal grid strips filling in the same ones as every other screen. Then mute, solo and selection show correctly there, and the duplicates stop drifting apart.

Right now the strip builder in TonalGridFragment does several things: it looks up the label view as a DynamicSolidTwWithToolTip, builds a value box for it with createValueBox, takes the label-box drawable from DialogScreenController.getTrackLabelBoxDrawable(0), loads the seven rbutton_*_lc.9.png backgrounds, and starts the button on the off background. Each of these goes into the short-named fields. ChannelStrip also declares toolTipView, textStyle, defaultTextStyle, offBackground, onAndSoloBackground and the rest for the same roles. Any code that reads the long names would therefore find null on a tonal grid strip.

I'm folding the state handling into ChannelStrip. A status method picks the button background from the muted, soloed and selected flags. Solo wins over mute in both the selected and unselected branches. When the tooltip view exists, the method also swaps its background between defaultTextStyle when selected and textStyle otherwise. A setActive method covers disabled mixer strips. With that logic in place, keeping two parallel field sets makes no sense. I could point the new logic at the short names instead, but the long names are what the other strip users probably already populate. So I'm removing the short fields, along with the unused-looking valueBinding, and moving this builder over to the long names. The mapping is direct: valueLabel becomes toolTipView, valueBox becomes textStyle, labelColor becomes defaultTextStyle, and each *Bg becomes *Background, with onSoloBg and onMuteBg turning into onAndSoloBackground and onAndMuteBackground.

Once the fields are gone, any other reader or writer of the old names will fail to compile, and each one needs checking as I go. A test should build a tonal grid strip and assert that all seven backgrounds, toolTipView and both text styles are non-null, and that the button starts on offBackground. It should then drive the status method through the solo, mute and selected combinations and check the background chosen each time, including that solo takes precedence when a track is both muted and soloed.